A query registered with the LiveView adapter can get registered more than once against the same LiveView connection, which probably produces duplicate continuous queries and duplicate rows from one subscription. Registering a query should be idempotent per connection, so each query listens exactly once on a given connection.

Today `register(LiveViewConnection, Registered)` always builds a `QueryConfig` for SNAPSHOT_AND_CONTINUOUS, creates a fresh `RowListener`, and calls `c.registerQuery`, overwriting `r.query_`. Nothing records which connection a `Registered` entry is already live on. If register runs again for the same pair, perhaps from a reconnect path or from a new query arriving while the connection loop also walks existing entries, a second server-side query and listener are created. The earlier `Query` handle is lost, so its rows keep flowing and cannot easily be closed. Which callers can repeat the call still needs a look.

I'll add a field to `Registered` holding the connection it was registered on. `register` returns early when that field is the same connection object, and sets it only after `registerQuery` returns. So a failed registration can be retried, and a new connection after reconnect is a different object that still triggers registration. Comparing by reference works because a new connection is a new object. The method is already synchronized, so the check and set don't race. A test should register the same entry twice on one connection and expect a single `registerQuery` call, then register on a second connection and expect a new call.